Code outside the resource manager needs to get image descriptors, shared images and resolved file paths from it, but its existing helpers cannot be called from there. Those callers need public static entry points that behave exactly like the existing helpers, including image caching.

The manager already does the real work. createImageDescriptor builds a descriptor and can return null on one branch. getImage(ImageDescriptor) looks the descriptor up in imageCache and stores a new image on a miss. loadImage resolves an image by path, and getFilePath turns a runtime path into an absolute one, returning "" if anything throws. The other files I'm changing probably reach these through names the class does not expose yet, so I'll add thin public static methods for them. I'm not sure what the names a, a_3, b_3 and c mean, but callers expect them, and getImageDescriptor(String) is the readable form.

Each new method only delegates. I'm not widening or copying the existing helpers, so images stay cached in one place and one code path. The null descriptor and the empty-string path still reach callers unchanged. Images handed out stay shared, so callers must still not dispose them. A test should check that a(descriptor) returns the same Image instance as getImage(descriptor), that both descriptor entry points give equal results for one path, and that c yields "" for an unresolvable path.